The in-app browser's view model has fallen out of step with the code around it and no longer builds. It still calls helpers and repository methods under names that have since changed, and it lacks state the browser screen now reads. That state covers the subscription product last bought, the billing type of the next purchase, an observable flag the screen watches after a voucher is redeemed, and whether app links open inside the browser. The view model should compile against the current APIs and give the screen what it needs, with no change to the headers sent to the page.

Right now `handleIntent` fills the request headers with a top-level `ifNotEmpty(value) { ... }` helper. It reads the experiment through `ExperimentUtils.getExperiment`. The purchase path calls `coinsRepository.createPurchase`, and `subscribe` calls `setPackages`. `subscribe` also assigns `this.purchaseType = "subs"`, but this class declares no `purchaseType`. The surrounding code has moved on: the null-safe check is now an extension on the string, the experiment lookup is `getVariant`, the repository method is `purchase`, and the package setter is `updatePackages`. I'll switch every call to its current name and leave the logic alone.

The browser activity now reads `browserTitle` and `url` as plain properties. Its property-change callback checks `sender is ObservableBoolean`, so the voucher flag should be an `androidx.databinding.ObservableBoolean` and not the older custom flag type. I'll keep the field private and expose `getSubscriptionEnabled()`, `isSubscriptionEnabled()` and `setSubscriptionEnabled()`. That way a binding expression or callback can reach the observable itself, while plain Kotlin callers get a boolean. I'll add `sku` and `purchaseType`, with `purchaseType` defaulting to `BillingClient.ProductType.INAPP`. Declaring it here fixes the dangling assignment in `subscribe`, and the literal `"subs"` there should match the library's subscription constant. `isInAppRedirectionEnabled()` just returns the existing `isNoiceIdLink`, so the activity can ask a clearly named question without me adding new state.

Nullability needs care. `pageHeader` is nullable, and the tokens from `PrefUtils` may be too, so the extension form of `ifNotEmpty` has to accept a nullable receiver. I'll check its signature before relying on it. The `enable-iap` header must still be the string form of both conditions joined: the CDN config has `enableSubscription` true, and the variant value is `"b"`. I'm only renaming the lookup, so that expression must not change. `data-version` stays `"22"`. I also need to confirm that `getVariant` returns something with a `.value`, as `getExperiment` did, and that `purchase` returns the same type the function already declares.

A test should build the view model from an intent with prefs set, then check every header key and value. It should cover `enable-iap` in both states and leave out `page` when no page header is given. It should check that `purchaseType` starts as in-app and becomes `"subs"` after `subscribe`, and that `sku` starts null. It should check that calling `setSubscriptionEnabled(true)` fires a property-changed callback on the observable from `getSubscriptionEnabled()`. Finally, it should check that `isInAppRedirectionEnabled()` follows `isNoiceIdLink`.